In the personal clientele list, refreshing after a search, after returning from an edit screen, or from the search button reloads whatever page the list was last scrolled to, not the first page. Users then see a list that starts mid-way or is missing entries. A fresh search result can also briefly show stale rows. Every full reload should start from the first page and clear the old rows right away.

Today the search button's click handler, the result branch that runs when a returned flag equals "success", and the branch for request code 102 all call getPersonClientele(currentpage, true). The search-result branch calls getSearchPersonClientele(searchresult, currentpage, true). currentpage is the paging counter used for pull-to-load-more, so after the user scrolls it probably points past page one. These calls are meant as full reloads (the true argument and the progress dialog suggest a refresh), so passing currentpage asks for the wrong page. The search branch also clears clienteles without telling personClienteleAdapter. The ListView keeps its cached count until the new data arrives, which can show stale rows or risk an inconsistent-adapter error.

The fix I plan is to pass a literal 1 at these four reload sites rather than resetting currentpage before each call. I expect the fetch methods to set currentpage from the page they load, but I still need to check that. I also want to call notifyDataSetChanged right after clienteles.clear() in the search branch. I am leaving the load-more path alone, since it should keep using currentpage. A test should scroll to a later page, run a search or come back from an edit screen, and check that page 1 is requested, the list is emptied at once, and a later load-more continues from page 2.